The bookings-failure handling in MyDeliveryNewFragment uses a misspelled parameter name, `isPullToFrefresh`, in both the public failure callback and the private helper it delegates to. The typo makes the code harder to read and search, because the pull-to-refresh flag is spelled differently here than people expect. The parameter should be spelled correctly everywhere in this path, with no change in behaviour.

Right now the failure callback takes an error model, a tab index, a next-page token, `isLoadMore` and `isPullToFrefresh`. It passes them to `doOnGetBookingsFailure` with `isInbound` set to false. That helper checks whether the context is a MainActivity. If the screen is on, it calls `showErrorDialog` at once. If not, it posts a delayed call that sets `isScreenOn` to true and then shows the dialog. The misspelled flag runs through both the immediate and the delayed branch. So the rename has to cover the parameter declarations in both functions and every use inside them, including the one in the lambda. Missing any of them would stop the code compiling.

I'm only renaming, not changing logic. The order of positional arguments stays the same, so `showErrorDialog` receives the same values as before. One thing to check is whether any caller passes this argument by name. Kotlin named arguments would break if a caller outside these functions still uses `isPullToFrefresh`, so I'll search the project for the old spelling. I'm making a similar cleanup elsewhere, renaming a cursor variable from `cursor1` to `cursor`. Since behaviour is unchanged, a build is the main check. An existing test of the failure path, if there is one, should still show the dialog with the same pull-to-refresh value.